The exchange screen describes each option (what the user gets, how much, and its coin cost) with a coin-balance model. Its getters mean something else: the "total coins" field holds the option's id, "available coins" holds the kind (QQ, phone credit, Alipay), "frozen coins" holds the amount, and "bonus coins" holds the cost. This makes the list, the click handling and the tests hard to read and easy to get wrong. Exchange options should have their own model with honest field names. What users see and how redeeming behaves must not change.

Today the click listener takes the tag off the tapped button as a CoinBalance. It stores getTotalCoins as the pending exchange id before any check. It switches on getAvailableCoins for the kinds 1 to 3, and for each kind it first checks that the matching account is set. Then it compares AppState.userWallet.getACoins() with getBonusCoins(), starting the activity for result with request code 1 when the balance is at least the cost. The adapter reads the same misused getters to choose the icon, build the "兑换…" text and format the cost as 万金币. None of the field names match what they hold, so every reader has to learn that mapping.

I could rename the getters on CoinBalance. But that class probably also models real wallet balances somewhere, where those names are correct. Renaming them would break that use, and keeping both meanings in one type is the underlying problem. So I am adding a separate serializable model with id, type, amount and coins. In this listener that means swapping the cast and the five getter calls, and updating the class comment to refer to getCoins. The control flow stays exactly as it is. The id is still stored before the checks, so it is set even when a toast stops the exchange. A type outside 1 to 3 still does nothing after the intent is built. A balance exactly equal to the cost still passes the check, and the toast texts stay the same.

The change reaches beyond this file. ExchangeAdapter becomes an ArrayAdapter of the new type and sets it as the button tag. ExchangeAdapterFactory's createExchangeAdapter takes and returns the new type. ProtocolClient.getExchangeList has to return a list of it, so the code that parses the server response into those objects needs a look to make sure each field lands in the right slot. ExchangeActivity and anything else that builds or holds the list probably need the same type swap.

The tests should pin down the behaviour the users see. Each row should show "兑换" plus the amount and the kind's label, the cost formatted as 万金币, and the icon for its type. Redeeming the first option should take exactly its coin cost from the balance. The top exchange record should show that option's amount and cost with the state 兑换中. Clicking the type-1 option should still follow the QQ account path. ExchangeTest and FixPersonalTest need their casts and getter calls moved to the new model.